The core app classes that the table screens rely on have been reorganised. The application context, the main and worker handlers and the endpoint URL settings now live under different names in app.core. The transaction-detail table still points at the old names, so it no longer matches the rest of the module and will not build once the old classes are gone. Move its references to the new core names. Pagination broadcasts, request handling and threading must behave exactly as they do today. Other table controllers need the same treatment so the module stays consistent.

This controller reaches into app.core in several places. It asks MarketCache.getInstance().getAppContext() for the context it hands to LocalBroadcastManager when it sends the "pagination.trans.detail.show.hide" broadcast. That broadcast goes out in three cases: hide when startIndex is 1, show with "last" true, and show with "last" false. It uses MarketCache.getMainHandler() to redraw the table only while the fragment is visible. In queryForTransactionDetail it also uses that handler to write "start" into currentParam, reload, show the spinner and send the request. It uses MarketCache.getWorkerHandler() to run parseData off the main thread. The request itself targets AppConfig.acctBalanceUrl and is delivered back on the main handler.

The handlers, the app context and the URL constants are now reached through app.core.WatchListItem and app.core.Trading, and sibling controllers are moving to them. The class names are unclear for what they hold; a watch-list item that carries handlers is not obvious. Still, that is where these members live, so I follow the same mapping the other controllers use rather than invent a local alias. Everywhere, MarketCache becomes WatchListItem and AppConfig becomes Trading. The members I call keep their names: getInstance(), getAppContext(), getMainHandler(), getWorkerHandler() and acctBalanceUrl. I still need to check that each of them exists on the new classes with the same meaning.

I considered wrapping the handlers in a small helper inside this file so a future rename touches one spot. The other controllers call the core classes directly, though, and a one-off indirection here would make this file the odd one out. A straight swap of imports and call sites keeps the change mechanical and easy to review. I also leave the logic alone. The page number stays Math.ceil of startIndex over recordPerPage, and the isVisible() guards stay where they are. One existing comment says the spinner is hidden before the parse ends because parsing is posted to the worker. That ordering is not something I am meant to change in this pass, so I note it rather than touch it.

Other files have to move in step. That includes the portfolio controller, which also uses Trading.RequestType.Counter for the action sheet and packet, plus the trades controller and the screener controller. Any other importer of AppConfig or MarketCache needs a look too, since a single leftover import breaks the build once the old classes disappear. Whether the old classes are deleted or kept as forwarding shims is decided elsewhere and still needs checking.

For tests, the build compiling is the first gate. Beyond that, a test should pin down three things. The transaction-detail screen still broadcasts the same action with the same "data", "page" and "last" extras for startIndex 1 and for later pages. The request still goes to the account-balance URL with "start" set from startIndex. Parsing still runs on the worker handler while redraws and callbacks run on the main handler.